Merging an old cache file into the live audio cache map keeps this map's entry whenever both maps hold the same key. As a result, the old file's data for a shared URL is dropped, and a track cached on disk can fail to show as cached after the merge. On a key conflict, the merged-in entry should win.

Right now `AudioCacheMap.merge` copies the other map's entries under its lock, but it skips any key that `items` already contains. When an old cache file is loaded with merge-and-delete, a URL that exists in both maps keeps whatever the live map holds, and the old map's status is lost. The test case that shows this is a URL queued in the old map and cached in the new one, which `isCached` should report as cached afterwards. The fix is to let the other map's entry replace ours by always calling `put`, and to update the Javadoc to match.

I keep the existing snapshot of `other.items` taken under the other map's lock, so two locks are never held together. The service test should pin this down: keys unique to either map survive the merge, the shared key reflects the merged-in entry, and the old file is deleted. The `put` path probably deserves a look too, for any side effects when it replaces an existing key.